StateResetCoroutine, like its sibling coroutine classes, holds its two state delegates as an unclear `N.U_2` type and implements a raw `Function2`. They should be typed as Compose `MutableState`, with a parameterized `Function2`, so readers and the compiler can see what they hold.

StateResetCoroutine extends SuspendLambda and implements a raw Function2. It keeps two delegates, `$panelNodeId$delegate` and `$mixerVisible$delegate`, both typed `U_2` from an import whose meaning is unclear. The constructor assigns its first argument to `$panelNodeId$delegate` and its second to `$mixerVisible$delegate`, which is the reverse of the field declaration order. The class comment says it does the same two writes as mode 1 of ResetStateLambda, but the field types give no sign that these are Compose states. I will switch the import to `androidx.compose.runtime.MutableState`, retype both fields and the constructor parameters, and declare the interface as `Function2<Object, Object, Object>`. That matches the treatment of ClearSelectionEffect, PlaylistSortCoroutine and ArtistCacheWriter.

The constructor signature changes, so callers that build this coroutine probably need to pass `MutableState` values, and that still needs a check. ResetStateLambda likely wants the same retyping so the two stay consistent. The constructor argument order must not move. A test should build the coroutine with two distinct states, run it, and confirm the writes land on the panel-node and mixer-visible states as ResetStateLambda's mode 1 does.